The ads wrapper no longer builds against the current ads SDK and the shared base libraries. Several types and helpers it depends on have been renamed or replaced: the ad request callback and boot-screen result types, the async task class, and device, privacy, package and ad-status helpers. The wrapper needs to follow the current APIs while keeping the same init parameters, privacy follow-up and event properties. Callers of requestAd2 and getBootScreenBundleByServerResponse2 must use the SDK's current callback and result types. Until this is done, splash ads cannot be initialised or requested.

Right now the wrapper imports AdRequestCallback and BootScreenBundle from the ads SDK and Task from the task manager. It also calls DeviceUtil2.getImei, WhiteMacHelper.getMacAddress, DeviceUtil2.isAlternateOs, LicenseChecker.isAccepted, AdUtils.getUserAgent, PrivacyApi.isAppModeEnabled, PackageUtils.isInstalled and AdStatus.isActive. These names no longer line up with the libraries the module is built against, so the file fails to compile. The cause is that the dependencies moved and this class was not updated with them. Nothing in its own logic is wrong.

For the SDK types the fix is a direct swap. requestAd2 takes a ResultIdCallback, and getBootScreenBundleByServerResponse2 returns CupidAdsResult, which is what adsClient.getBootScreenBundleByServerResponse hands back now. Anyone calling those two methods has to switch types as well, so I need to find and update those call sites. I keep the method names themselves so the callers change only in the types they use.

The helpers are mostly one-for-one renames, and I keep every condition around them exactly as it is. The CUP_ID fallback chain still skips empty values, and the value "0" for every candidate after CUP_ID. It still encodes the IMEI, which now comes from PrivacyApi.getImei, so the read goes through the privacy layer. The MAC comes from getWhiteMacAddress. os_type is still "5" or "2", decided by isHarmony. The user agent default comes from AdsUtils. appMode is still "2" when AppModeSwitch is on; otherwise "1" or "0" from isMiniMode. The install-status property uses isPackageInstalled in both event paths. The interaction click type is still "5" or "0", now based on AdStatus.isDisplayed. The licence check that picks the initial privacy value becomes isLicensed, and the 1-versus-0 branching stays the same.

The task class changes shape. The old anonymous Task overrode doTask and ran through executeAsyncNow. The new class wraps a plain Runnable and is started with postAsync. I could have subclassed it like before, but passing a Runnable is the form the class expects. I keep dependOn(TaskIds.PRIVACY_GRANTED) so setSdkStatus with privacy 1 still waits for consent. The receiver registered outside the main process stays as it is, so the status can still be pushed twice with the same value, as the existing comment says.

One change goes beyond a rename. CupidAdsFilesManager no longer has prepare and clear. The closest calls are downloadNextShowAd right away and downloadIfNeed inside the runnable posted after 10 * 1000 ms, followed by downloadSplashLottie as before. This probably changes what happens at the delayed point: before, something was cleared there; now a download runs if needed. I need to confirm with the files manager that the cleanup is no longer required. The lottieScheduled guard still makes sure this runs only once.

Tests should check that the init map still holds the same keys. imei should come from the privacy API, and os_type and appMode should keep their value rules. Privacy should be 1 when licensed and 0 otherwise. When it is 0, the follow-up status update should run only after PRIVACY_GRANTED. The delayed runnable should call downloadIfNeed and then downloadSplashLottie, and only once. Event properties should carry install status for deeplinks and the inter-click type for every event. requestAd2 and the boot-screen getter should work with the new SDK types end to end.